The click listener fields in the permission screen binding carry meaningless numbered names, mCallback1 and mCallback2. Readers cannot tell which one drives the OK button and which drives the image button without tracing the position numbers. I want the names to say what each listener is for, so the binding is easier to read and maintain. Click behaviour should not change.

Today PermissionBinding builds two PositionClickListener instances in its constructor. mCallback2 uses position 2, and executeBindings attaches it to permissionOkBtn. mCallback1 uses position 1 and goes on imageButton. A comment explains that routing, but the field names tell the reader nothing, and the 1/2 numbering even runs opposite to declaration order. I'll rename them okListener and backListener. I'm calling the image button's listener "back" because that is probably its role on this screen, though I should confirm against the layout. The position arguments 2 and 1 stay the same, and so does the 0x2L dirty-flag check, so onItemClick dispatch does not change. Only the identifiers change.

Both fields are public. Any other code that reads mCallback1 or mCallback2 on this binding will break, so I need to search the project for those names. ContentMainBindingImpl has the same numbered-callback pattern and gets the same treatment, with names like cameraListener and galleryListener. A test should check that clicking each view still reaches onItemClick with the right position: 2 for OK and 1 for the image button.